In the recurring logbook edit screen, once a date or odometer field has shown an error, it keeps showing that error styling after the value becomes valid, and the helper text does not come back. When the input is fine again, the field should show plain helper text, not a lingering error.

Each of the two observers formats a value and then puts it on the TextInputLayout in one of two ways. If its condition holds in the date observer, or fails in the odometer observer, it calls setError(text). Otherwise it calls setHelperText(text). The trouble is that setError turns on the layout's error mode, and setting helper text later does not turn it off. So once the field has been in error, it stays in error styling, and the helper text probably stays hidden behind the old error message even after the user fixes the date or odometer.

The simplest fix is to call inputLayout.setErrorEnabled(false) just before setHelperText in both valid branches. That clears the error state, and the next setError turns it back on. Calling setError(null) would also clear the message, but disabling error mode also frees the space the error line reserves, and that better matches a pure helper state. The date branch and the odometer branch each need the same call. A test should flip a field from invalid to valid and then back to invalid. It should check that the helper text is shown with no error in the valid state, and that the error shows again in the invalid state.